The callback handlers cast presenters' views back to their concrete view types before calling methods like hideLoading. The casts add noise and imports, and they hide whether the presenters expose typed views. Calls should go through getView() directly, with no behaviour change.

In ApiCallback, the default branch of the error handling takes the ChangePasswordPresenter, calls getView(), casts the result to ChangeUserPasswordView, and then calls hideLoading before showApiError. That cast is the only reason the ChangeUserPasswordView import exists. The cast is probably redundant now because the presenter's getView() is typed to return its view. The same pattern runs through LoginCompletionHandler, FlowCallback and MultiResultHandler for the recover, register, phone and address presenters. There is also a list-element cast in RecoverAccountHandler that goes away.

I'll drop the cast, call getView().hideLoading() straight on the presenter, and remove the now-unused import. The alternative is keeping the casts as a safety net, but they add nothing if getView() already has the right type.

What still needs a look is that ChangePasswordPresenter.getView() really returns a type with hideLoading. Otherwise this won't compile. Behaviour should not change: the loading is still hidden first and the error shown after. A test should pin down that, on an error reaching the default branch, hideLoading is called and then showApiError receives the same exception.